When the library loader reads header lines such as TOTAL or DESCRIPTION, its check for an empty value compares strings by reference, so it never catches an empty field. An empty TOTAL field then reaches integer parsing and fails. Empty values should be skipped, and the existing values kept.

In the header-parsing branch of LibraryLoader, lines that start with '>', '^' or '!' and contain "TOTAL" or "DESCRIPTION" are split on tabs. The code uses the second field only when `checker[1] != ""`. That compares object identity, not contents. A substring produced by split is not the interned literal, so the test is effectively always true. An empty TOTAL value then goes to Integer.parseInt and throws NumberFormatException, and an empty DESCRIPTION overwrites desc with a blank string.

The fix is a content comparison, `!checker[1].equals("")`, applied at both sites. I could use isEmpty() instead, but equals keeps the intent obvious and works the same way. One edge case stays open: if the line has no tab at all, checker[1] throws an out-of-bounds exception, and this change does not address that. A test should feed a "!TOTAL\t\tx" line and a "!DESCRIPTION\t\tx" line. It should check that ctotal and desc keep their prior values and that nothing throws.